The test base class offers two toast helpers. One is a plain polling wait that can miss a toast when a later toast replaces it at once. The other checks after every main-thread task and does not miss it. Having both invites using the unreliable one, and the better one has an awkward name. We want a single, reliable way for tests to wait for a toast, used consistently across the order, address and profile tests.

Right now AppTest has waitForToast, which polls waitUntil until toast() equals the text. It reads only ShadowToast's latest toast, so if a second toast replaces the first between polls, the wait can miss the first. There is also waitForToastShown, which steps the main ShadowLooper and checks after each task, with a 10-second limit. Tests like OrdersTest and AddressTest already call waitForToastShown after confirmDialog, and confirmDialog deliberately doesn't idle so the checker sees each answer. The weak helper is a trap. I'd rather delete it than document when to use which.

I'll remove the polling version and rename waitForToastShown to waitForToast, since that is the natural name. Its Javadoc will say why it checks after each task, and the confirmDialog comment needs updating to the new name. Every waitForToastShown call site in OrdersTest and AddressTest gets renamed. In ProfileTest, save() runs idle() after the click. An idle could probably run the tasks that show the toast, and maybe a replacing one, before the wait starts, so I'll drop it and let the looper-stepping wait drive things. Any remaining callers of the old polling helper still need a look. The renamed tests should still pass, which pins down that each toast, such as "删除成功" followed by "暂无数据", is seen.